In the unite bill screen, tapping the cost or income tab sometimes calls the presenter's tab selection several times for a single tap. This gets worse each time the fragment's view is recreated. Each tap should trigger exactly one tab-type selection, however often the view has been rebuilt.

The view setup code subscribes to uniteAdapter.dateSubject and forwards each index to mPresenter.selectTabType. uniteAdapter is a lazy property on the fragment, so it lives as long as the fragment itself, not just its view. When the view is torn down and rebuilt, that setup code runs again and adds another subscriber to the same subject. After n rebuilds, one tap fires selectTabType n + 1 times. The subscription result is discarded, so nothing ever disposes the old subscribers either.

I could keep the Disposable and dispose it when the view is destroyed. Since the adapter outlives the view, though, the simplest fix is a fragment-level boolean that guards the subscription so it happens only once. Other listeners and selectMonthTab() should still run on every setup. A test should recreate the view twice, emit one index on dateSubject, and check that selectTabType runs exactly once with that index.